The booking-details tab screens (wifi, SIS, snooze kit, meals) still call the tab-background helpers through the old `BackgroundStyles` holder in app.core. They also call the shared booking-details view model through Java-style getters such as `getWifiAddons()` and `getAddonSnoozeKitEvent()`. Those APIs have moved, so the wifi tab fragment no longer lines up with them. It needs to paint tab highlights the same way as before and keep reading the wifi addons and the snooze-kit event as before, so that the wifi tab screen keeps working alongside its sibling fragments.

Today `WifiTabFragment` uses the booking-details view model in three places. `setupTabs` reads `getWifiAddons()` to build the `WifiTabPagerAdapter`. The tab-reselect callback (the oddly named `c` override on the tab listener) reads `getWifiAddons()` again to check whether the addon for `tab.h()` is dirty. The fragment also observes `getAddonSnoozeKitEvent()` to disable the page fields. Tab highlighting goes through `BackgroundStyles.tabBackground` with the transparent and `etNormalColor` colours for the previously selected tab, and `BackgroundStyles.selectedTabBackground` with white for the new one.

The tab-background helpers are now exposed on `PassengerUtils` in app.core. The view model members are exposed as Kotlin properties: `wifiAddons` and `addonSnoozeKitEvent`. The SIS, meals and snooze kit fragments are moving the same way, to `sisAddons`, `snoozeKitAddons` and `PassengerUtils`. So the simplest fix is to swap the import and the call sites in this fragment. I don't want to keep a local shim that forwards to the old names, because that would diverge from the siblings. Behaviour should not change: the same colour arguments, the same null-safe `?.let` on the addon list, and the same observer that calls `setWifiFragmentEnabled(false)`. The reselect path still indexes the list by tab position, so a tab count that doesn't match the addon list would still be a risk, exactly as before.

Nothing else in this file needs touching. I should still check that `PassengerUtils` really offers both `tabBackground` and `selectedTabBackground` with two-int and one-int signatures. The snooze kit fragment calls `unselectedTabBackground` instead, so the names are worth confirming. A test should check that the pager gets one page per wifi addon and that a snooze-kit event disables the current page. It should also check that reselecting a tab whose addon is dirty re-enables the fields.